The scheduling and monitoring classes in the SDK still depend on our own lazy-holder and timestamp helpers, while the rest of the codebase has standardized on Kotlin's standard lazy delegate and the app's zoned datetime type. RepeatingScheduler is one of the holdouts: its lazily built source, params, handler, task and runnable and its pending-request time all use the old helpers. We want these classes to use the shared types so there is one lazy abstraction and one moment type across the SDK. Behavior must not change: same lazy construction, same scheduling delay.

Right now RepeatingScheduler keeps five lazily built collaborators (source$delegate, params$delegate, handler$delegate, task$delegate, runnable$delegate) as LazyHolder instances, each built from a supplier: SchedulerSupplier with indices 1 through 4, or ServiceFactory(23) for the handler. The pendingRequest field is a TimeStamp. scheduleNext builds it with new TimeStamp(true).plusHours((int) intervalMillis), then posts the runnable to the handler with that same interval as the delay.

I'm moving this class onto kotlin.Lazy and ZonedMoment, the same way I'm doing it in AggregatedSamples, LocationSettingsMonitor and SensorSampler. The field types become Lazy. Each one is created through kotlin.LazyKt.lazy with the supplier it has today, so every index stays paired with its field. The callers only use getValue(), and Lazy provides that, so the Handler and Runnable casts in scheduleNext stay as they are. pendingRequest becomes a ZonedMoment built with new ZonedMoment(true) and plusHours. I still need to confirm that constructor and plusHours exist on ZonedMoment with the same meaning, and that SchedulerSupplier and ServiceFactory are types kotlin.LazyKt.lazy accepts, probably Function0. The alarm ConfiguredTask and the other constructor fields don't change.

One subtlety is thread-safety. LazyKt.lazy with no mode is synchronized, and I'm not sure LazyHolder was, so the first-access behavior could differ a little. That shouldn't matter on the handler thread. There is also the odd pairing in scheduleNext: a millisecond interval is fed to plusHours while the same value is used as the delay. That is existing behavior, and this migration keeps it unchanged, so it isn't something to fix here.

Other code that reads pendingRequest, or any subclass that touches these delegates, probably needs its types updated too. Once all the classes are migrated, the old helper imports can go. A test should check three things: each supplier is invoked only once and only when first accessed, scheduleNext posts the runnable with intervalMillis as the delay, and pendingRequest is set to a ZonedMoment after scheduling.